When the phone's default language is Turkish, account creation gets the chosen country wrong. The dial code shown for a country such as Italy is wrong, and the phone number is not registered correctly in E164 form. Sign-up should give the same dial code and stored number whatever locale the device uses.

In CreateAccountFragment, countryCode is a lowercase region code such as "it". It is uppercased with the no-argument toUpperCase() in three places: when looking up the dial code through getCountryCodeForRegion, when parsing the typed number for display, and when parsing the number during submit before formatting it as E164. That call uses the default locale. Under a Turkish locale the dotless-i rules turn "i" into "İ", so "it" becomes "İT". PhoneNumberUtil does not know that region, so the dial code comes out wrong and parsing fails or uses the wrong country. Any code containing an "i" is probably affected.

The fix is to pass Locale.ROOT at all three sites. Region codes are ASCII identifiers, not user text, so a fixed locale is correct. Changing the default locale or hard-coding an uppercase table would be wider than needed. The file probably needs a Locale import, which I'll check. The test should set the default locale to tr_TR, choose "it", and assert that the dial code shows "+39" and that the submitted user's phone is "+393123456789". It must restore the previous locale in a finally block.